The rank fragments decide everything with bare numbers. The request mode passed to network() is 0 for a first load, 1 for load-more and 2 for pull-to-refresh. Row kinds are set with setRank_type(0, 1, 11, 12, 13, 14). Nothing at those call sites says what each number means, and the same numbers are repeated across the day, week, total and invite rank screens. Reading or changing the paging and list-building logic means decoding them every time, and it is easy to mix them up. The values should be spelled out by name everywhere they are used, with no change in behaviour.

In RankDayFragment, `network(int type, String day)` reads its mode as a raw int. The refresh listener and the lazy reload pass 2. The load-more listener passes 1. The first load and a date change pass 0. The same numbers then drive the page counter: reset to 1 for 0 or 2, incremented for 1, and stepped back on a failed load-more. They also choose which spinner `finishCurrentSmart` stops and which branch `wrappList` takes. Row kinds are just as opaque. The header gets 11 or the visitor placeholder 14. Top rows get 0, later rows 1, the divider 12 and the footer 13, and the footer check compares the last row against 13.

Nothing is broken at runtime. The cost is that every reader has to rebuild the meaning from comments like "mode 0" and "type 1". The rank type values also have to stay in step with whatever `PlayerListRankAdapter` maps them to. A typo such as 1 for 2 would compile cleanly and quietly change paging.

I'll route the three modes through the shared `Constants` class in the playerdynamic package: `STATUS_INIT`, `STATUS_LOADMORE`, `STATUS_REFRESH`. The row kinds come from the adapter that consumes them: `TYPE_DAY_MINE`, `TYPE_DAY_IN_20`, `TYPE_DAY_IN_40`, `TYPE_20_40`, `TYPE_40`, `TYPE_LOGIN`. Before relying on these I need to check that each one is a compile-time int equal to the literal it replaces: 0, 1 and 2 for the modes, and 11, 0, 1, 12, 13 and 14 for the rows, in that order. Otherwise this turns into a behaviour change. Keeping the view types on the adapter means producer and consumer share one definition. An enum for the mode is tempting, but it would change the `network` signature in four fragments and buy nothing over int constants. Per-fragment private constants would just copy the numbers four times over.

The conditions themselves stay as they are. The mixed `&&`/`||` test for a null ranks list keeps its structure, with the names swapped in. It still fires only for init or refresh with null ranks. `finishCurrentSmart` still treats anything other than init or refresh as load-more, so its else branch is unchanged. The `page--` on a failed load-more, including the exception for error code -1001, stays keyed to the load-more mode. The footer guard still compares against the footer type, so a second footer still cannot follow one.

The same substitution belongs in RankTotalFragment, RankInviteFragment and RankWeekFragment, which share this request-mode and rank-type scheme. Any remaining literal in those files, or in further files that call the adapter, should probably be swept in the same pass so that no literal is left behind. The existing comments still describe modes by number, like "mode 0" and "type 1". They remain accurate as long as the constant values match, but they could be reworded later.

Since behaviour must not move, a test should pin it down. The init and refresh paths should set page to 1, and load-more should increment it and decrement it on failure. An init with null ranks for a visitor should yield a single login-placeholder row. Load-more pages crossing the first and maximum thresholds should add exactly one divider and one footer. The assigned rank_type values should match what the adapter renders for each row.